The loading dialog class in app.ui.listeners is being renamed across the project, and ImageSaveTask still declares its fragment field and constructor parameter with the old class name. As it stands, the project will not compile until ImageSaveTask agrees with its callers.

ImageSaveTask is a Runnable that holds the gallery activity, an ImageView, a RelativeLayout, a target File, a Handler and a dialog fragment. The fragment's type is currently app.ui.listeners.LoadingDialog. That class is being renamed, with no change in behaviour: it is still a DialogFragment. GalleryActivity now builds that dialog under the new name and probably passes it to ImageSaveTask. So the field and the matching constructor parameter in ImageSaveTask have to change type to match. Otherwise the reference no longer resolves and GalleryActivity's call site will not type-check.

The change is only a type rename. Field order, the assignments in the constructor and the run logic all stay the same. The class uses fully qualified names here, so no import needs editing in this file. There is no real behaviour to test. A successful build is the check, along with confirming that the dialog still shows and is dismissed around the image save.